The detailed filter reached from the hospital list's menu does not work. Its groups load, but tapping an option does not reliably show it as checked. The apply button's count does not follow the taps. Applying a choice such as 야간진료 does not narrow the hospital list, probably because the list does not recognise the result the filter screen returns. Tapping an option should toggle it visibly and update the apply button's count, for example "(1개)적용하기". Applying should narrow the list, so a night-care choice in 해운대구 leaves the no-data view. This should be covered by the hospital list screen test.

Here is how the filter screen behaves now. HospitalFilterActivity starts the fetch with getHospitalFilter. It then observes the response with an inline lambda that calls initFilterCheck. The rows come from HospitalFilterAdapter. In both the check row and the switch row, the click handler never touches the model. It passes the listener the checkbox or switch state as last bound from isSelected, which is the state before the click. The listener has to flip the model and refresh the row on its own. If it gets that wrong, or refreshes the wrong position, the tap shows nothing and the selected set drifts from what is on screen. On apply, the activity puts selectedModels on its own incoming intent, calls setResult with RESULT_OK, and finishes. The list probably expects a filter-specific code from ResultCode, the same way the other filter screens report back, so the result is dropped.

I will move the toggle into the adapter, because the view holder is the one place that has both the item and bindingAdapterPosition. Both holders will flip item.isSelected, call notifyItemChanged, and then tell the listener. The listener receives the item as it now stands, so it only has to keep selectedModels and the count in step. I am not keeping the old pass-the-old-state contract. That contract made every listener repeat the flip and the refresh, and that repetition is where the display went wrong.

The second argument of onFilterItemClicked becomes the group's selection mode, so the listener can clear the sibling choices in a group that allows only one. I need to check the listener in the activity for three things. First, single-choice groups must uncheck the other rows and rebind them. Second, the count on btnApply must come from the model after the flip, not before. Third, the name multiSelect and the comment saying "keeps one choice only" must agree on what true means. On the result side, setResult will use ResultCode.FILTER_RESULT.code in place of RESULT_OK. The list's result handling still needs a look to confirm that it checks that code and reads "hospitalFilterList". One more edge case: the setResult call sits inside a loop over selectedModels, so with nothing selected no result is set at all. I should check that the list copes with that.

The response observer moves from the inline lambda into a named observer in the hospital.filter package, so the load handling lives next to the other filter classes. Registering it after the fetch starts stays safe for the reason the existing comment gives: LiveData delivers the latest value to a late observer.

The filter screen writes its result onto its incoming intent. Robolectric hands the started activity the very Intent object the caller built. That lets extras leak back to the caller and can hide bugs that a device would show. So the test helper that opens a screen will copy the intent through a Parcel first. That gives each screen its own intent, as it would have on a device.

The test extends the existing flow, which ends on 부산·해운대구 with 해운대중앙병원 shown. From there it clicks the menu's itemFilter, peeks the request intent, and opens HospitalFilterActivity for a result. It waits until rvHospitalType holds 7 groups and checks that the first is 진료시간. It then taps the first item in that group and expects btnApply to read "(1개)적용하기". Finally it applies, returns the result to the list with the request, and waits for layoutNoData to become visible, since that hospital does not offer the chosen option. The test is renamed so its name covers the detailed filter.